The image picker that base fragments open configures its camera button with a bare number, so nobody can tell what the camera allows. It should plainly say that the camera only takes photos, so image-only picking can't drift into video recording.

Today the helper in `BaseFragment` opens `PictureSelector` with `openGallery(PictureMimeType.ofImage())` and then calls `setButtonFeatures(257)`. The picker is image-only, with a span count of 4 and single or multiple selection depending on `maxSelectNum`, so the camera button should capture photos only. Nothing says that 257 means this. A reader has to look it up in the library, and if the library renumbers its button states, the literal silently turns into some other mode.

The library already has named button states in `CustomCameraType`. So I'll import that class and pass `BUTTON_STATE_ONLY_CAPTURE` instead of defining a local constant, which would just repeat the magic number. I still need to check that this constant's value matches what 257 selected, probably the same value, so behaviour stays the same. I should also search the project for other `setButtonFeatures` calls that use raw numbers and switch them as well. A manual check should confirm that tapping the camera in this picker offers only photo capture and that a long press does not start video recording.